The download queue limiter calls the part-loading tasks it tracks "items", so its list and its add/remove methods read as if they hold download items. The class also has a separate notion of an item, which is what each task reports through getItem(). That makes the code misleading. The names should say plainly that the limiter tracks running tasks. Behaviour must not change.

DownloadQueueLimiter keeps a raw List called items, and addItem and removeItem fill and drain it. The list actually holds BasePartLoadingTask objects. collectIds casts each entry to BasePartLoadingTask and then calls getItem() on it to put the task's item into activeIds. So a loop over "items" that pulls an item out of every element is confusing to read. I'm renaming the field to tasks and the methods to addTask and removeTask. Their bodies stay the same, as does the collectIds logic. The list and the set also stay raw types, since making them generic is a separate cleanup.

The public methods are renamed outright, not kept as deprecated aliases. The callers I know of are in BetterDownloaderService: onTaskStarted, the requeue path, and onTaskCompleted. All three move to the new names, and the comment that the limiter slot is freed only after requeue or finish stays as it is. Other callers should probably still be searched for, because the compiler will flag any that were missed. No new test is needed. Existing limiter tests only need updated method names and should pass unchanged.